The pixels-to-metres scale factor used by the ball physics is named PTM_RADIO, which reads like a typo of "ratio" and suggests something about radio or radius. Anyone tuning the world scale, the boundary or the ball drawing has to work out what the name means before trusting it. I'd like the field to carry the name its own comment describes, a points-to-meters ratio, at every place it is used. Physics, drawing and touch handling should behave exactly as they do today, so this is a pure readability cleanup.

The private int field PTM_RADIO, currently 10, holds the number of pixels per physics unit. The comment above it says everything is multiplied or divided by this value, so changing it rescales the world, the boundary and the ball drawing together. It is used to place the ground body at the centre of the virtual area and to size the four edge fixtures from screenWidth and screenHeight. It also sets each ball's CircleShape radius, places and re-places ball bodies, sets the ortho projection for drawing balls in physics units, converts touch coordinates in the touch handler, and scales the impulse falloff. The "RADIO" spelling is clearly a misspelling of "ratio", and with circle radii in the same code it is easy to misread as a radius.

I'm going to rename it to PTM_RATIO and update every use. The other option would be to add a correctly named alias and leave the old name in place. That would give two names for one value, and a later edit could change one and not the other, which breaks the "rescale everything together" promise in the comment. The field is private, so nothing outside this class can refer to it. Renaming in place is therefore the whole job, but I'll still do a project-wide search for PTM_RADIO to be sure no other file or resource repeats the name in text.

Every expression must keep its arithmetic unchanged. Several uses depend on the field being an int. WIDTH/2/PTM_RADIO is integer division, and the comment there relies on it (64 and 48). The ortho call WIDTH / PTM_RADIO and the touch conversions (WIDTH-screenWidth)/PTM_RADIO and screenHeight/PTM_RADIO depend on the operand types as well. Other uses divide floats, such as the 2f boundary terms and the sprite width terms. I'll keep the type as int and the value as 10, and change only the identifier, so integer truncation happens in exactly the same places. I'll also leave BALL_SIZE_RATIO alone; it was already spelled correctly, and it now matches the naming pattern.

The risk is a missed occurrence. Since the old name disappears entirely, any leftover use will fail to compile. So the compiler checks completeness, and a clean build is the main evidence the rename is complete. The comments that describe the scale don't mention the old name, so they need no edits.

There's no behaviour to change, so a test should confirm that nothing moved. A small check that converts a known touch point, for example the screen centre, to physics coordinates should give the same testPoint before and after. The same goes for a ball's fixture radius computed from a known sprite width, and for the ground body position. Running the scene and watching the balls stay inside the visible edges and respond to touches as before is a reasonable manual confirmation.

Beyond that I won't refactor the duplicated divisions or the int-versus-float mixing here. Those are separate concerns, and mixing them into a rename would make it hard to verify that behaviour is unchanged.